Some local variable and parameter names in the slideshow dialog are misleading or carry no meaning. The variable that holds only the last path segment of an image URL (the part from the final '/' onward) is called ImageUrl, so a reader takes it for the full address. Listener parameters are still the placeholder arg0. The change should rename these so each name says what the value holds, to match the cleanup in the sibling download dialog and the download list screen. Download, sharing, wallpaper, animation-choice and key handling must behave exactly as they do now.

Three methods in this fragment build the local file path the same way: the download routine, DownloadImageSharing and SetWallpaperMethod. Each takes imgurl, keeps the substring from the last '/' to the end, and appends it to the external storage directory plus the app name. That substring sits in a local called ImageUrl. The name is wrong. The value is a file name with a leading slash, and the real URL is the imgurl parameter right beside it. Anyone reading FilePath's construction could think a whole URL is being appended to a directory path. Two anonymous listeners also take a parameter named arg0: the RadioGroup one in onCheckedChanged and the DialogInterface one in onKey.

I am going with ImageName for the substring, because the sibling downloads fragment is getting the same rename. That keeps the two dialogs readable side by side. I considered FileName or pulling the duplicated path building into a helper, since three identical two-line blocks suggest one. A helper would change structure, though, and this work is a naming pass only. The listener parameters become radioGroup and dialogInterface, after their types. Neither is read in the bodies shown: the animation handler works from checkedId, and onKey returns false without using its arguments. I will also check that no other local or field named radioGroup or dialogInterface is in scope, so nothing gets shadowed.

Behaviour must not move at all. The substring still keeps its leading slash, so FilePath still holds a doubled separator, which java.io.File collapses. A URL with no '/' still makes lastIndexOf return -1. substring then throws, and the surrounding catch still swallows it. Two URLs that end in the same file name still share one local file. These quirks stay exactly as they are, and the comments above the first block describe them in terms that still hold after the rename. I need to rename every use within each method. Each method has two uses, in the declaration and in FilePath, and a missed one would fail to compile rather than fail silently.

Nothing outside these methods depends on local or parameter names, so no callers change. The related files get matching renames in the same spirit, mm to tag, i to position, str to imagePath, counter to grantResult, and DownloadListActivity swaps the literal 23 for Build.VERSION_CODES.M. Those are separate edits and need nothing from this file.

There is no new behaviour to test. What a check should pin down is equivalence. For a URL ending in a file name, download, share and set-wallpaper should each resolve the same path under the app folder as before. The already-downloaded branch should be taken when that file exists. Picking each animation radio button should still save and apply the same transformation, and key presses on the dialog should still fall through.